The activities create their lazy view models through an in-house lazy view-model wrapper and a reflection helper whose lookup method is spelled differently from file to file. This should converge on the standard AndroidX and Kotlin mechanisms already used elsewhere, starting with the feedback screen. The view model it exposes should behave exactly as before, and it should be typed consistently with its sibling activities.

Right now NewFeedbackActivity keeps its view model in a LazyViewModelDelegate field. The constructor builds it from ReflectionFactory.kotlinClass(FeedbackViewModel.class) and three ViewModelLambda instances, indices 1 and 2 plus 0 as the factory producer. Other activities reach the same helper through kotlinClass, getKotlinClass, createKotlinClass, classOf or a, and WorkoutSettingsActivity already uses androidx ViewModelLazy. The helper is probably a duplicate of the library class under another name. I'm replacing it with androidx.lifecycle.ViewModelLazy and Reflection.getOrCreateKotlinClass, keeping the argument order: class, store producer, factory producer, extras producer. I keep the existing lambdas rather than switching to something like a by-viewModels helper, so the producer wiring stays the same.

The field type changes, so getViewModel needs checking to make sure it still reads the value through the library's accessor. The ReflectionFactory import may become unused. ReminderActivity also moves its own lazy onto kotlin.Lazy and LazyKt. A test should check that getViewModel returns a FeedbackViewModel and that repeated calls return the same instance.